Tapping save on the share-card screen always shows the toast "已成功保存到个人相册", even when no image was actually written, for example when the Camera folder under DCIM doesn't exist. The user is then told the card is in their album when it isn't. The success message should appear only when the image really was saved. The saved file's extension should also match its contents, which are PNG.

Right now the save_tv click handler builds a File named zdmj plus the millisecond timestamp with a .jpg extension. It calls getScreenShot and then shows the success toast on the next line, without any condition. getScreenShot draws the layout into a bitmap and compresses it as PNG into a FileOutputStream. It swallows every failure: a path it can't open becomes an exception that the outer catch prints. So the caller can't tell success from failure, and the toast fires either way. The stream is also never closed.

Rather than change getScreenShot to return a result and push the decision back to the caller, I'll keep the toast inside getScreenShot. I'll capture the boolean from bitmap.compress, close the stream in a finally block, and show the toast only if compress returned true. Any exception path then naturally skips the toast. I'll update the doc comment to say so, and rename the extension to .png to match the format. The test should load a card and confirm DIRECTORY doesn't exist. It then clicks save and asserts the latest toast is not the success text.